Popup windows in the common view code are positioned with a bare literal 0 passed as the gravity to showAtLocation. It works, but a reader can't tell whether that 0 means "no gravity" or is a placeholder. The calls and their comments should state the intended gravity explicitly, with no change in behaviour.

In AnimaPopupWindow.showAsDropDown, on API 24 and up, the code reads the anchor's screen location. It then calls super.showAtLocation with gravity 0, x 0, and y equal to the anchor's screen top plus its height. Below N it still defers to super.showAsDropDown, and showAnima runs after either branch. HouseSquarePopwindow.show does the same thing: it passes 0 as gravity with offsets 0,0 to place the popup at the top-left. The edit text only supplies the window token there. The literal 0 hides intent. I'll use Gravity.NO_GRAVITY, the framework constant for that value, so the calls read as meant. I'll also reword both comments from "gravity 0" to "no gravity" and import android.view.Gravity in each file.

Because the constant's value is 0, placement should stay exactly the same. The API-level branch, the offsets and the animation call all stay as they are. Any check I'd make is just that the popups still land in the same spots on N and later. Other showAtLocation callers in the project probably deserve a quick look for the same bare literal.